Budget progress bars show the wrong fill for budgets that are not whole numbers. A budget under 0.5 shows as fully spent no matter how little is spent. Progress should reflect expenses against the actual budget amount, so small or fractional budgets display correctly.

In changeScale, the code rounds currentBudget into interval and then divides expenses by that rounded value to get progress in thousandths, capped at 1000. Rounding before dividing skews every non-integer budget. For 150 spent of 200.4 it divides by 200, and any budget below 0.5 rounds to 0, so the division gives Infinity and the bar jumps to 1000 even with tiny expenses. The fix is to divide by currentBudget itself.

I keep the assignment to interval because it is probably used elsewhere for scale display, and only stop using it in the progress ratio. A budget of exactly 0 still gives Infinity, and the cast plus Math.min still yields 1000, so I update the comment to describe that case rather than the rounding case. Tests should cover 150 of 200 giving 750, a budget of 0.3 with small expenses giving a value below 1000, and a zero budget giving 1000.